The request methods on the network client have names that do not say what they ask the server for. The scene controller's flows for the quiz, sign-up, buying props, upgrading, the message log, the friend list, adding or removing friends, home invites and marriage all call methods with generic names such as requestStatus, queryUser or queryById. Reading a flow, you cannot tell which server operation it triggers, and one name, useProp, currently sends the buy request. Each call site should read as the operation it performs, while the same commands are still sent and every screen behaves exactly as it does now.

Today each request method on NetworkClient sets command and requestType to a fixed code, copies the parameters and sets state to 1. The scene controller calls one, then spins until getState() returns 2. What each code means is clear only from the call site's context, not from the method name. The quiz branch calls requestStatus (1034). Sign-up calls requestSummary (1035). Buying goes through useProp (1014), upgrading through requestAction (1032), and the message log through requestInfo (1030). The friend list uses listItems (1021). Adding and removing friends use queryUser (1025) with "1" or "2" as the second parameter. Home invites use queryUserId (1029), and marriage uses queryById (1026).

The cause is only naming. The codes and parameter layouts are right, but names like queryUser describe nothing these calls actually do. So I rename the client methods after the operation each one represents and update every caller in the same step. No command code, parameter array, showLoading call or wait loop changes. The branch near the message log still shows no loading screen while it waits, and I keep that as it is. A thinner fix would be comments at each call site, but comments drift. Wrapping the old names would also leave two names per operation, so a clean rename is better.

The trap is useProp. Its current body sends 1014, which is a purchase, so every caller becomes buyProp. The method now called queryProp, which ItemMenuPanel calls with the user id and an item id, takes over the useProp name. If I rename queryProp first, or miss a single useProp caller, the code still compiles but sends a different command with a differently shaped array. So I move every existing useProp caller to buyProp before anything else claims that name. In this class that means the two purchase paths, including the one that builds the array {userId, "7", "1", "1"}. After that I search the whole project for the old name. Both friend-change branches map to the same renamed method, and the second parameter still picks between them.

Outside this class, the other callers have to follow. The splash screen's exit path uses sendPing, which becomes sendLogout. The item menu uses talkToNpc, useProp and queryProp. The profile screen uses queryQuestion. The account test calls sendPing directly, so it must be updated too, or it will stop compiling.

A test should confirm that nothing observable shifts. Each flow should leave the client with the same requestType as before: quiz 1034, sign-up 1035, buy 1014, upgrade 1032, message log 1030, friend list 1021, both friend changes 1025, invite 1029 and marriage 1026. The buy paths in particular must still send 1014 and not the new useProp's command.